The RecordingController constructor sets up the MediaRecorder with bare integer literals for the audio source, output format and audio encoder. A reader can't tell which settings are meant without looking up Android's values. The setup should state its intent plainly while recording exactly as it does today.

In the constructor, `recorder` gets `setAudioSource(1)`, `setOutputFormat(1)` and `setAudioEncoder(1)`. In Android's MediaRecorder, 1 maps to `AudioSource.MIC`, `OutputFormat.THREE_GPP` and `AudioEncoder.AMR_NB` respectively. So the behaviour is microphone capture to 3GPP with AMR narrowband, but nothing in the code says so. The same digit standing for three unrelated settings also invites a wrong edit later.

I'll replace each literal with the framework's named constant and import `android.media.MediaRecorder`. Those constants hold the same values, so the recorder's configuration doesn't change. I'm using the platform's own names rather than defining local constants, because a reader recognises them and they can't drift out of sync. The call order (source, then format, then encoder) stays the same, since MediaRecorder requires that sequence. No other code needs to change. A test would only need to confirm the recorder still receives these three settings in that order.